The avatar cache's public methods have names that are unclear and inconsistent across screens. The login info screen asks for the "local avatar" while the home screen asks for a "head icon", which is probably the same value under two names. The method that checks the server's avatar time and the one that saves the bitmap also do not say what they do, or that the save finishes later through a callback. Callers should use one clear name per operation, so that avatar display and upload code is easier to follow.

In the login info screen, the avatar is read from AvatarImageCache in two places: when user info is first bound and the headIcon is non-empty, and after a new upload is applied. Both pass AvatarImageCache.getLocalAvatar() into showAvatarImage. The home fragment calls AvatarImageCache.getHeadIcon() for portView.setHeadIcon, which probably serves the same purpose under a different name. After an upload succeeds, the screen calls checkAvatar with the server's avatar_time. From its callback it decodes imagePath again and calls saveAvatar, whose callback then runs applyAvatar. The names do not say that checkAvatar refreshes the cache against the server time, or that saveAvatar finishes through a callback and not on return.

I am going to rename these across the cache and its callers: one accessor, getAvatarUri, in place of both getLocalAvatar and getHeadIcon; refreshAvatar for checkAvatar; and saveAvatarAsync for saveAvatar. The same cleanup renames UserInfoStore.get and save to getStoredUserInfo and saveUserInfo in the home fragment, and NetworkUtils.getWifiSsid to getCurrentSsid. This screen already calls saveUserInfo, so it needs only the avatar calls. I am keeping the arguments, the lambdas, and the order of save, store and post the same. Only the names change.

Before merging both getters into one, I still need to confirm that getLocalAvatar and getHeadIcon really return the same value in the same form. Every other caller of the old names also needs updating, or the build breaks. No behaviour should change, so a test should check that the avatar shown after login and after an upload matches what was shown before. It should also check that a new upload still updates avatarPath and avatarTime in the stored user info and posts a UserInfoChangedEvent.